The app still talks to the store backend over plain http when a user signs in from the main login screen: both the login call and the follow-up call that fetches the customer's account details. The backend is now expected to be reached over https, and every request from this screen, including ones that carry the email, password and session token, should use it.

On a sign-in attempt, MainLoginActivity builds a form map with the email, password and device_id and posts it through an ApiRequestTask to the account login route, hardcoded with an http scheme. When the response status is "success", it stores the token and user id in AppPreferences. It then builds a getuser URL, also http, with the token appended as a query parameter. Nothing in the task picks the scheme, so it has to change in the literals. Newer Android releases probably reject cleartext traffic by default anyway, so staying on http is not a workable option.

The cleaner fix would be one shared base URL. But the same host is hardcoded across many screens, including LoginActivity, FragmentDrawer, CustomerDetailActivity, FeedbackActivity and ForgotPasswordActivity, with different path prefixes. So I'm only switching the scheme everywhere and keeping the paths, routes, methods and action tags exactly as they are. Because the host is a bare IP, the server's certificate must be valid for that IP, or every call fails the TLS handshake. That still needs a check on the server side. A test should confirm that both the login and getuser requests leave with an https scheme and an otherwise unchanged URL.